The profile token refresh flow is broken. It is written against a scope type with an unclear name and a view model property that the view model does not expose. It reports its result as a Void event, so observers never get the refreshed token. It should emit a loading state and then the actual auth token result to LiveData observers.

Today `RefreshTokenCoroutine` takes a `d0_2<DataEvent<Void>>` and pushes events through its unclear method `a`. It calls `this.authApi.refreshToken()`, but `ProfileViewModel` only has a constructor property named `authRepository`, and that property is private. So the extension cannot reach it. Because the event type is `Void`, even a working call would hand observers no token.

I want the parameter to be a real `LiveDataScope` typed as `DataEvent<AuthToken>`, with `emit` for both events. The token should come from `authRepository.getAuthToken()`, converted with `toDataEvent()`. The sibling `getAuthorizationUrl` moves to `authRepository` in the same way. `ProfileViewModel` has to make `authRepository` non-private for these top-level extensions to see it. The order stays the same: LOADING with null data and error first, then the result. Callers that build this liveData block probably need their declared type updated to `AuthToken`; that still needs a look. A test should assert two emissions in order, the LOADING event with nulls and then a success or error event carrying the token result.